The task fragment and splash screen code have accumulated throwaway local variables, a redundant cast and an unused ActionBar import that add noise without doing anything. I want these spots tidied so the code reads directly and lint warnings go away. Behaviour must not change: the same menu indicator, the same country popup dialog, and the same "Earned" lookup on startup.

In TaskFragment's onCreateView I pull the activity into an AppCompatActivity local, fetch its ActionBar into another local, and only then call setHomeAsUpIndicator with ic_menu. Neither local is used again, and the ActionBar import exists only for that one declaration. In showCountryPopup I build an AlertDialog.Builder, keep it only long enough to call create(), and cast the result of getLayoutInflater().inflate to View even though inflate already returns a View. I can collapse each of these into a single expression and drop the ActionBar import. The SplashScreen background task has the same pattern: a ParseObject declared as null, assigned from query.getFirst(), and read once for "Earned". I'll chain that call too.

These are pure simplifications, so I'm not restructuring anything further. Null handling stays exactly as it is: if getSupportActionBar() or getFirst() returns null, the code still throws at the same point. Fixing that would change behaviour and is outside this cleanup. Nothing else in the file should depend on the removed locals, but I'll confirm it compiles. There is no real logic here to test. A quick manual check that the menu icon shows, the popup appears and cannot be cancelled, and the splash screen reads earnings should be enough.